The student list adapter still turns Base64 avatar strings into bitmaps through the old helper in the custom-components library. The other adapters that show student avatars are moving to a shared image decoder, and this one should do the same. Avatars need to keep appearing exactly as they do now, both the cached thumbnails and the ones fetched from the server.

When isLoadAvatar is set and avatarThumb is non-null, ListaAlunosPaginationAdapter decodes that string with Base64Util.convertString64ToImage. Otherwise, when the mini-avatar call returns a map, it decodes the "b" entry the same way and stores the string back in avatarThumb. Those are the only two decode sites here. The sibling adapters, such as the treino, avaliação and feedback lists, are switching to BitmapDecoder.decode, so this file would be left as the last one tied to the old helper. I'll swap the import and both calls and leave the surrounding branching alone. That includes the fallback to avatar_default and the caching of the fetched string.

I'm not wrapping the old helper or adding a local shim, because a direct call keeps every adapter consistent. I still need to check that BitmapDecoder.decode takes a String, returns a Bitmap that setImageBitmap accepts, and behaves the same on malformed Base64 or a null decode result. A test should bind a row with a known thumbnail string and assert that a bitmap is set. It should also check that the fetched "b" value is both displayed and stored in avatarThumb.